The logo layout's binding, and several sibling bindings, fill their text views through a project-local TextBinder helper. The text views should be set the standard data-binding way, through androidx's TextViewBindingAdapter, so that every generated binding follows one convention.

Right now LogoBinding, when its dirty bits j2 are non-zero, passes the image URL to GlideImageLoader and then calls TextBinder.setText for titleText, authTokenText, localeText and deviceIdText with str6, str3, str4 and str2. The other bindings in the module do the same work through a mix of TextBinder.setText and TextBinder.bindText. Moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText gives one convention, and that adapter already skips redundant updates when the text has not changed. TextBinder itself may be used elsewhere, so I will check its remaining callers before deciding whether it can go.

The fix is a one-to-one swap plus the import. The argument pairs, the j2 != 0 guard and the image dispatch stay exactly as they are. Null strings are a case to check: the adapter needs to accept a null CharSequence the way the old helper did. A test should bind a ConfigBuilder and confirm that each of the four views shows its mapped string, that null values clear the text, and that a rebind with the same values leaves the views unchanged.